On the documents list screen, if deleting an image fails, the progress spinner stays on screen after the "Image not  delete!" alert, and the screen looks stuck. Separately, an open popup can still be showing when the activity is destroyed. A failed delete should clear the spinner, and the popup should not outlive the screen.

When the user confirms "Delete", the positive button handler calls showProgress(true) and then delteRowData. The comment there says the reload after a successful delete hides the spinner. On success the callback calls getDocumentsList(), and that reload is probably what turns progress off. The failure branch only shows the "Image not  delete!" alert and never turns progress off, so the spinner stays up. The smallest fix is to call showProgress(false) in that else branch, before the alert, and to update the comment so it names both paths. I am not moving the hide into a shared place because the success path already relies on the reload to hide it. I still need to check whether there is a separate network-error callback that skips both branches.

The popupWindow field can also still be showing when the activity goes away. That risks a window leak. Dismissing it in onDestroy, guarded by a null check and isShowing(), before super.onDestroy() handles that. A test should check that a failed delete response leaves progress hidden, and that destroying the activity with the popup open does not leak it.